Code that touches views through the generated view bindings wraps nearly every field access in an explicit cast to the widget type, like WebView, ProgressBar, TextView, ImageView, MarketingView or Button, even though the binding already exposes those fields with their proper types. This adds noise and forces extra imports. It also hides type mismatches behind casts that would only fail at runtime. Binding fields should be used directly across the affected classes, with behaviour left as it is.

In ActivityTask's run, case 0 reloads the web view by casting getBinding().onlinebankWebView to WebView. Case 1 finds a view, and if it is not null sets it GONE, then casts legacyProgressBar, titleText, logoImage and onlinebankMarketingView to ProgressBar, TextView, ImageView and MarketingView before hiding each one. The binding fields are probably already declared with those types, so the casts do nothing at runtime. I will drop them and call reload and setVisibility on the fields directly. After that the WebView, ImageView, ProgressBar, TextView and MarketingView imports are unused and can go, while View stays for View.GONE. QuickActionNavListener gets the same cleanup for accountListButton and its Button import. I will not add a helper to hide several views at once, because that would change the code's shape for little gain, and the point here is only to trust the binding's types.

The risk is a binding field whose declared type is broader than the cast, such as a plain View. In that case reload() or a widget-specific call would stop compiling, so I will check each field's declared type in the binding class; setVisibility works on any View anyway. Control flow, the null check and the GONE values stay the same. A test should check that case 1 still hides all five views when the found view is not null and leaves them untouched when it is null, and that case 0 still reloads the web view.